ObstacleEffect's update stores `model.c` as the shared matrix for its model group. It is unclear what that refers to, and it is probably not a valid member of ModelInstance. The effect should build, and all its models should follow the first model's position, rotation and scale.

In both transform branches of ObstacleEffect, the first model is placed by translating to the target's position, rotating by `rotation` and scaling by `scale`. Its matrix is then meant to become `newTransform`. Every later model copies it through `model.transform.set(newTransform)`. The assignment reads `model.c`, which is an unclear name. Probably it does not resolve, or it points at something other than the matrix just built. Either way, the rest of the group does not get the first model's placement. The intended source is plainly `model.transform`, so I use that in both places rather than building a separate Matrix4 copy. The parent GroupedModelEffect documents the same idea: the first matrix is kept by reference and the others copy it. I make the same fix there too.

Keeping a reference is fine, because `set` copies the values and the first model's matrix is finished before any copy happens. A test should update the effect and check that every model's transform equals the first one, with the target's position, rotation and scale.